The click callback that video binders use to report a tap on the player frame has a meaningless name, ItemClickListener3, and its method is called onClick2. Readers of LoungeBoardController, the board detail presenters and the video bindings can't tell what the callback is for without digging into implementations. The interface and its method should get names that say they handle video taps. Every implementer, caller and binding should move to the new names so the purpose is clear. Behaviour must not change.

Today LoungeBoardController implements ItemClickListener3 and overrides onClick2(View, BoardItem). Its body sends a YoutubeBinder on to onYoutubeClick and handles other items in the else branch. BoardDetailPresenter and BoardDetailQnAPresenter implement the same interface typed on VideoBinder and check whether the parent view is a CropPlayerFrame. The data-binding classes hold the listener in a field, and in onItemClick they call listener.onClick2(view, viewModel) once a listener is set. Nothing about the behaviour is wrong. The trouble is that the name carries no meaning, and the interface's own doc comment only says it gets a view and a typed board item.

I'm renaming the interface to VideoClickListener and its method to onVideoClick. The one I considered is keeping the interface and adding a better-named default method, but that leaves two names for one callback. A clean rename is better. Everything that touches the type has to move together, since a missed implementer won't compile: imports, implements clauses, @Override methods, the setListener/setImageBinder signatures and casts, the local variables in the binding classes, and the doc comment that mentions onClick2. The listener variable id 410 stays as it is, so the generated binding wiring keeps working. I still need to check for a layout XML or other caller that names the method as a string.

A test should show that a tap on the video frame still reaches the same handler. On the lounge board, a YoutubeBinder item should still go to onYoutubeClick. A click before any listener is set should stay a no-op.